The shared multi-type list adapter, used for discount search, search results, catalog product lists, reply settings and customer info, has names like `gb2`, `g`, `h` and `gAnyItem` that say nothing about what they do. Every screen that builds a list is hard to read and easy to misuse. Give the adapter and its calls descriptive names everywhere, with list behaviour left exactly as it is.

In the discount search initializer, the default branch builds an adapter with `new gb2(null, 7)`. It registers four item-type delegates through `g`, sets `adapter.c = true`, and passes the view model's `displayList` through `h`. Other call sites follow the same pattern, and some use `gAnyItem`. From usage, `g` registers a delegate for a class, `h` hands over the item list, and `gAnyItem` is a registration variant, so I am naming them `register`, `setItems` and `registerAnyItem`, and the type `MultiTypeAdapter`. I am renaming in place rather than adding a wrapper over `gb2`, because a wrapper would leave two names for one thing. The `(null, 7)` call probably just takes defaults, so I need to check that the no-argument `MultiTypeAdapter()` sets up the same state before switching every construction site to it.

I am not touching behaviour, ordering, `adapter.c`, or the duplicate `BaseDiscountItem` registration in this rename. Every file that imports or casts to `gb2` has to move with it: Java constructors, Kotlin `also` blocks, and `as` casts in UI callbacks. A leftover reference would simply fail to compile. A test should build an adapter, register delegates, set items, and check that the item count and view types match what they were before.